The ad metrics reporter, like the other screensaver setup code, returns deferred tasks of a type with an unclear name. It also calls a marketplace getter and an event-source setter that no longer match the current context and metrics APIs. It should return standard RxJava `Completable` tasks and use the current accessors. That way callers can chain and handle errors in the usual way, and the module keeps compiling.

Today `initialize` in AdMetricsReporter returns a task of the unclearly named type `b`, built with `b.d(...)`. Nothing runs until that task is subscribed, so `ceviche` and `metricsSink` stay null before then, as the doc comment says. I switch to `Completable.fromAction`. It has the same deferred behaviour, so that comment and the null window stay accurate, and an exception inside the action still reaches subscribers as an error. I choose this over an adapter between the two task types, because neighbouring classes now return `Completable` directly. CevicheMetricsReporter already chains with `andThen` and `doOnError`, and a second type would only add conversions.

The same pass requires three other updates. The marketplace comes from `getPreferredMarketplace()` on the context. The metrics event takes its "System" label through `setTagName`. `ComponentBuilder` is now imported from the `app.screensaver.di.component` package. Callers of `initialize` probably still need a look to confirm they subscribe to the returned task.

A test should check two things. First, calling `initialize` without subscribing leaves the marketplace unset. Second, after subscribing, the marketplace is the preferred one and the Forester event is tagged "System".